Across the login screens, password and email checks call a helper with a cryptic name (`c.p`, and `c.n` for filling request maps). Readers can't tell what it tests without opening it. The calls should read as what they do, e.g. "is this input empty", so the gating logic is obvious at the call site.

In this activity, `com.google.firebase.c.p(passwordInput)` is used twice. In the `property_login` click branch it refuses the request with a "The password is invalid, please check" toast. In `updateLoginButton` its negation, stored in `isEmpty`, combines with the "@" email check to decide alpha and clickability. The name `isEmpty` is already confusingly inverted, and `c.p` gives no hint that it checks emptiness. The same pattern repeats in LoginEmail, SuburbTrackLogin, CollectLogin, SavedSearchLogin, OpenHomeLogin, MainAgentLogin and MainAgentRegister, where `c.n` puts an input's value into a map.

I'm renaming the class and methods to `AppHelpers.isInputEmpty` and `putInput` rather than adding wrappers, so there's one name per behaviour and no second entry point to keep in sync. Behaviour must not change: the click guard and the button-dimming condition stay identical. Every caller has to switch together, including comments that quote the old call and imports of `com.google.firebase.c`. Some call sites use the fully qualified name, so I'll search for both forms. A test should pin down that empty and non-empty password inputs still gate the button and the request exactly as before.